The store tests keep their own private helpers for reading view text, counting and clicking list rows, pulling to refresh, logging in from the main screen and opening the app store. A new set of tests for installing, running, updating and uninstalling apps on the TV needs the same steps, and the connection tests already carry their own copy of the text reader. Copying these again would let the copies drift apart. The shared steps should live in one place that every host-backed UI test can use, and the store tests should go on checking exactly what they check today.

StoreTest now holds static helpers: text, rows (the adapter count minus the pull-to-refresh header), button and openRow (both take row i as child i + 1), and pull, which hands off to FileManagerTest.pull. It also has two private instance methods. login clicks tvbutler_login on the main screen, fills the account and password fields of the LoginActivity and presses btn_login. store goes from tab_manage_text through btn_more_app and waits until the recommend list has rows. Both read the test's own main field. ConnectTest keeps a second private copy of text.

The new TV-apps tests need every one of these. They log in, open the store, press row buttons and count rows. Copying the helpers a third time is the wrong direction. All these classes already extend HostTest, which holds launch, connect, click, waitFor, toast and the tmp folder, so the shared steps belong there. I am keeping text, rows, button, openRow and pull as package-private statics, because the tests share a package. login and store become protected instance methods. They cannot rely on StoreTest's main field any more, so each takes the MainActivity as a parameter. Every call in StoreTest becomes login(main, ...) and store(main), and each test's assertions stay as they are. The private text in ConnectTest goes, so the inherited one is used. HostTest needs imports for Button, EditText, ListView, TextView and the app's R.

I could instead have made a small static utility class. But login and store call the inherited click and waitFor, and every caller already extends HostTest, so putting them in the base class is simpler. pull still calls FileManagerTest.pull. Moving that body as well would be cleaner, but it can wait.

Once the helpers move, StoreTest's imports for TextView, EditText, ListView and Button, and ConnectTest's import for TextView, may be unused. I need to check whether other code in those files still uses them before dropping them. Name clashes matter too. If FileManagerTest or another subclass already declares its own text or rows with the same signature, that copy will silently hide the inherited one. If a subclass declares an instance login or store while the base's version is static, or the reverse, the compiler will reject it. I need to look at the other HostTest subclasses for this.

The install tests press row buttons right after actions that rebuild the list. A row view may not exist yet at that point, and getChildAt would return null. So the shared button helper should idle the main looper in 10 ms steps, for at most 100 tries, until child i + 1 exists. After that it behaves exactly as the old helper did. If the row never appears, it still fails with a null dereference, as before. openRow stays unchanged because its callers already wait on rows.

For tests, the StoreTest cases themselves pin the move down. They cover login failure and success toasts, banner and list loading, collect and uncollect, and the logged-out collect prompt. They also cover remote push and the TV-account sync screen on an unsynced install. All of these should still pass with identical assertions. The new TV-apps tests will use login, store and button from the base class, including the button wait. That exercises the shared helpers from a second class and shows they do not depend on StoreTest state.